Issue still reads the offline flag straight off Service as a field. Service is now Kotlin and its properties are exposed through accessors, so Issue needs to use that accessor instead. This keeps it compiling, in step with the other callers, and with unchanged behaviour.

Issue reads `service.offline` directly in two places. One is the smart-availability check, where a non-full-access user needs an authorized service that is not offline. The other is the article-stats fetch, which skips the network call for a missing or offline service, or when both comments and likes are disabled. The Service model is being reshaped: many properties get `@JvmField`, and some of those also get explicit getters. The offline flag is probably one that Java now has to reach through `isOffline()`. HomefeedApi and ConnectionChecker are moving to the same call.

I could instead put `@JvmField` on the offline property so the field access keeps working. But the other callers already go through `isOffline()`, and using one access path is cleaner. The swap changes no condition, ordering or null guard. A test should confirm both outcomes of each check: the smart check returns false for an offline service without full access, and an offline service does not trigger the stats request.